The app is meant to clear the badge and refresh the global config (helper account, upgrade check and so on) once, when it starts or comes back from the background. Right now the refresh runs every time one screen of the app opens another, so the config request and any update prompt fire again and again during ordinary navigation. The refresh should happen only on a real launch or return to the foreground, and after the splash screen on a cold start it should still run once. The code in this class also needs to match the current names of the shared helpers it calls.

Right now `activityCount` goes down in `onActivityPaused` and up in `onActivityResumed`. The hook runs whenever the count reaches 1 after a resume. It clears the badge, returns early for `SplashActivity`, and otherwise calls `globalConfig()` and hands the result to `handleGlobalConfig`. The comment says the count reaches 1 only at launch or on return from background. That is wrong. When screen A opens screen B, A pauses first, which takes the count to 0, and then B resumes, which takes it back to 1. Every navigation inside the app looks like a return to the foreground, so the config request and the possible update dialog repeat on every screen change.

The cause is that pause and resume do not overlap between two activities, but start and stop do. The new activity starts before the old one stops. So I move the counting to `onActivityStarted` and `onActivityStopped`. Then the count goes from 0 to 1 only when nothing of ours was visible before. That is the right signal for "came to the foreground".

I still want the work itself to happen on resume. That is where `activityRef` is updated, and the hook needs a resumed activity to show an update dialog on. So start only records the transition in a new `returnedToForeground` flag, and the first resume after it runs the hook. I could have kept a single count and checked it in resume. But the count is already 1 by the time resume runs, and it stays 1 on later resumes of the same activity, for example after a dialog or the permission screen. A one-shot flag says "exactly once per foreground entry" more clearly.

The splash screen is the main edge case. Today a cold start happens to work: the splash clears the badge and returns, and then the pause/resume handoff to the next screen triggers the fetch. With start/stop counting that handoff no longer looks like a foreground entry. So for `SplashActivity` I clear the badge, return, and leave the flag set. The flag is cleared only on the path that actually makes the request. This way the screen after the splash fetches once, and on that screen the badge is cleared a second time, which does no harm. If the user backgrounds the app while on the splash, starting it again sets the flag to true again, so the behaviour is the same. I also want to check what a configuration change such as rotation does to the count. The old instance stops and the new one starts, which may look like a return to the foreground. I need to look at that rather than assume.

The helpers this class calls are now used the way other callers use them. `SettingActivity` and `UVerifyLoginActivity` call `RxLoadingTransformer.INSTANCE`, `ApiService.holder.api.getGlobalConfig()`, `UpdateManager.INSTANCE` and `UserPrefs.getInstance()`, and call `isOk()` as a function. So I switch `SystemUtils`, `RxLoadingTransformer`, `ApiService`, `UserPrefs`, `UpdateManager` and `result.isOk()` to those forms here as well. In the Rx error handler, `Timber.c` is probably not a real Timber method, so those calls become `Timber.e`. This does not change what gets logged.

A test should check several things. A cold start through the splash clears the badge and makes exactly one config request, on the screen after the splash. Moving from one app screen to another makes no request. Going to the background and coming back makes exactly one request. A resume that does not follow a stop, such as after a dialog activity, makes no request. The forced and non-forced update paths in `handleGlobalConfig` change only in the helper names they call, so they only need a quick check that they still run from the new call site.